The live-chat tutor tests start a session the server has never heard of: the test makes up a session id from the clock and sends the request straight to the tutor over the chat server. At the first validity check the server calls the session invalid, so the test checks an early end that real users never hit. The tests should start a session the way a paying learner's app does, so the server knows it. The session should then run its full length and end once, with exactly one rating screen and nothing else opening afterwards.

Today `acceptSession(tutor, sessionId)` takes a session id that the caller builds from `System.currentTimeMillis()`. It also uses that number as the start time. It posts a `Session` wrapped in a `ChatConversationAction` to `/xmpp/<tutor>`, and the tutor accepts the pop-up. The server never created that session. So `tutorSession` idles a little over a minute, the server's check finds the session invalid, and the rating opens. The test passes, but it is testing the fallback for an unknown session, not the normal run of a session.

I want the helper to act like the learner's app. It should build a `SessionRequest` with a fresh id from `StringUtils.generateUniqueId()`, the current timestamp, an empty rejector list, "learner9" as requestor, "Greetings" as the name, and the length from `R.integer.session_length`. It then posts this to `/su/device/session`. The session id and start time come from the returned `SessionResponse`, and the chat-server request sent to the tutor carries those values. For the server to give the request to this tutor, two things must already be true. The tutor must be online, so the helper calls `CommunicationController.updatePresence(PresenceStatus.AVAILABLE)`. The learner must also have a paid plan, which the helper records in the stub server first. I'll keep the "learner9" name so the rest of the tests still match.

The presence update probably reaches the server asynchronously. So I post the request inside `waitFor` until the reply names the tutor. I keep the matching reply in a one-slot array so a later poll doesn't post a second request. The lambda can't throw `IOException`, so I wrap it in `UncheckedIOException`. Because the helper now picks the id, `tutorSession` reads it afterwards from `ChatController.getInstance().getSession().getSessionId()`. The typing event it sends with `sessionId + 1` still brings the answer into the chat.

Another approach the code suggests is to leave the made-up id and have the stub server treat any unknown session as valid. I'd rather not. That hides the request path this change is meant to cover, and the validity check stops meaning anything. With a real session, the per-minute check passes. The end then comes from the session running out, so the test idles `Duration.ofMinutes(15)` instead of 61 seconds.

Recording a payment means the test must reach the same stub server that `Start.Host` starts. Each test runs in its own Robolectric sandbox with its own class loader, so a test class would load its own copy of the server statics. I'll add a small `stubserver.TestServer` to hold the running server and record the plan, and have `beforeTest` start the server through it. `createClassLoaderConfig` also needs `doNotAcquirePackage("stubserver")` so the sandbox shares the runner's classes. That loader setting is worth a second look, because anything else in that package will be shared too.

Both the end-of-time path and the `ScrRating` screen must run exactly once. So after the rating opens, `tutorSession` asserts that `Start.runUntilIdle()` returns null, which probably means no further activity was started. `tutorCollections`, where the tutor ends the session through the dialog, gets the same check after its rating. If the time-out fired again after a manual end, or a second rating were queued, these checks would catch it. The rating post to `/su/device/rating` must still carry the server-issued session id.